Fast login crashes with a SecurityException on devices where the app lacks permission to read the phone number. Reading the local number should not take the app down. The caller should instead get the usual "number unavailable" login failure through its callback, so the UI can fall back.

Right now `fastLogin` gets the `TelephonyManager` and calls `getLine1Number()` directly. When the runtime permission to read the phone number is missing, that call throws a `SecurityException`. Nothing in this method catches it, so it escapes to the caller and probably crashes the app. The method already handles an empty number: it sends a `LoginErrorException` with `NO_PHONE_NUMBER` and "未能获取本机号码" through `deliverFailure` and returns. A denied permission means the same thing to the caller, since we cannot get the number.

I'll wrap only the `getLine1Number()` call in a try/catch for `SecurityException`. The catch reports the same failure and returns early. The existing `TextUtils.isEmpty` check still handles a null or empty result. I'm not adding a permission pre-check here, because the exception covers every case it would. I'm also not catching broader exceptions, because that would hide unrelated bugs.

A test should mock a `TelephonyManager` that throws `SecurityException` and assert the callback gets a failure with `NO_PHONE_NUMBER`. It should also assert that no login request goes out.